When the user leaves through the portal option, the app first opens the portal page, sleeps for a second, and only then exits. If the portal request or the sleep throws, the exit never happens and the MIDlet stays running. The app should end every time, whatever happens to the portal request.

Right now this handler closes the dialog and fetches the MIDlet. Inside the try block it calls platformRequest with the portal URL, sleeps for 1000 ms, looks the MIDlet up again and calls notifyDestroyed. The catch only prints the stack trace. So if platformRequest throws, for example when the platform refuses the request, or if the sleep is interrupted, control jumps straight past notifyDestroyed. The application then keeps running behind a closed dialog, and the comment in the code already admits this.

I'll move the notifyDestroyed call out of the try block so it runs after the try/catch whether or not an exception happened. I'll keep the fresh getInstance lookup at that point, as the code does now. I'm not using a finally block because the catch already swallows the exception, and a plain call after it reads more simply. The portal request still comes first, so a normal exit behaves as before. I'll update the comment to say the MIDlet still ends. A test should make platformRequest throw and then check that notifyDestroyed is still called.